The weighing screen misbehaves in several ways. Container buttons do not enable or disable correctly as the weight changes: the enable check uses a stale weight value instead of the current reading, and it also acts on buttons in the container columns that are not real container buttons. A category whose stored color is malformed or empty crashes the screen while the category list is built. A device with no configured maximum weight shows the "max weight limit" error on every positive reading. The screen should stay stable and show only warnings that apply.

In the stable-weight branch of the weight-update handler, both the container and no-container paths call updateContainerButtons2(mNetWeight). But mNetWeight is only assigned a few lines later, as currentWeight - mTareOffset. So the button state always lags one reading behind, and on the first stable reading it uses whatever mNetWeight held before. I want to pass currentWeight - mTareOffset directly. Moving the assignment up would also work, but the inline value keeps the call site clear and leaves the later assignment as it is.

Inside updateContainerButtons2, every Button child of viewGroupFirstColumn and viewGroupSecondColumn is assumed to be a container button with an Integer tag. The comment inside the first loop says this outright. In practice the columns can probably hold other buttons, and enabling or disabling those by a weight comparison is wrong. Container buttons seem to get ids of 3000000 plus the container id, which is also their tag, so I skip any button where getId() differs from 3000000 + (int) getTag(). This still casts the tag, so any Button in those columns without an Integer tag would still throw. That matches the stated invariant, but the code that builds those buttons still needs a look to confirm the id scheme.

While building the category rows, Color.parseColor("#" + category.color) throws IllegalArgumentException if the stored color is null, empty or malformed, and that takes down the activity. Wrapping the call and falling back to black keeps the list usable. Catching Exception broadly is fine here because the only work inside is parsing and setting the color.

The max-weight check compares currentWeight > maxWeight. When getMaxWeight returns 0 for an unconfigured device, every positive reading trips the error. Requiring maxWeight > 0 treats zero or negative as "no limit". The existing comment says the warning does not stop the state machine, and that stays true.

Tests should cover four things. Container buttons must update on the very first stable reading, using the current net weight. Buttons without a matching id must keep their enabled state. A category with a bad color must render with a black swatch. And a device with max weight 0 must never show the limit error, while one with a positive limit still does when a reading exceeds it.